Data classes such as PaymentTicket route their required-argument checks and field comparisons through a helper class whose name and method names (c_2.j, c_2.d) say nothing about their purpose. Someone reading the constructor, the copy method or equals cannot tell what is checked or how equality works without opening the helper. I want these calls to use the standard Kotlin runtime's null-check and equality helpers instead, with each call's name stating what it does. Validation, copying and equality must behave exactly as they do today. The same cleanup applies across the other event and UI classes that use the helper.

PaymentTicket's constructor takes ten strings. It checks the first seven (lineItemId, barcodeNo, chosenDate, eCommCategory, extProductId, ticketName, ticketType) through c_2.j, each with its parameter name as the message. validityStatement, iconUrl and globalBarcodeId are stored without a check. The copy method reads all ten fields from the source ticket, runs the same seven checks again and calls the constructor. equals compares all ten fields through c_2.d, so two tickets that differ only in a nullable field such as iconUrl are unequal. The code works. The trouble is that c_2.j and c_2.d are unclear names, and the file's comments have to say what they do.

From how they are used, c_2.j is probably a parameter null check that carries the parameter name, and c_2.d is probably a null-tolerant equality test. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. In another class, c_2.i, used on the result of UUID.toString(), maps onto checkNotNullExpressionValue. Before I switch, I need to read c_2's bodies and confirm they match: the same exception type, a message built the same way from the name, and d returning true when both values are null. If j throws a different exception or formats its message differently, any caller that catches it or asserts on the text would notice the change, so this has to be checked, not assumed.

I could use Objects.requireNonNull and Objects.equals instead, since they are plain JDK calls. But requireNonNull does not build the same parameter-style message, and the surrounding classes are written in Kotlin's data-class style, with the seven checks, the repeated checks in copy and areEqual-style equality. Intrinsics keeps those semantics word for word and reads clearly to anyone who knows Kotlin's generated checks. It also gives the whole codebase one shared vocabulary for these checks.

For this file, the work is swapping the import from wv.c_2 to kotlin.jvm.internal.Intrinsics and renaming the calls. The argument names and the order of the checks stay the same. The nullable fields keep going through areEqual, which has to handle null on either side. The copy method still passes its arguments in constructor order. I am not touching that, but I need to make sure a rename does not accidentally reorder anything there. hashCode uses HashCombiner and is not affected.

The same substitution has to happen in AddToWallet, BeldaVexUiItem, OnSuflClick, OnPoiSelected, OnPoiDetailsClick, OnItemClick, OutlinedTextView and other classes. Some of them use the fully qualified wv.c_2 and need the import added. The Kotlin stdlib has to be on the compile classpath of every module involved, which I should confirm. I would only delete c_2 after a project-wide search finds no remaining references to it, j, d or i.

Tests should pin down the behaviour that must not move. Constructing a PaymentTicket with null in each of the seven required fields should fail and name that parameter. Null in validityStatement, iconUrl or globalBarcodeId should be accepted. Two tickets with identical fields, including both iconUrls null, should be equal. Tickets differing only in iconUrl should be unequal. A copy should equal its source field by field, which also guards the argument order. Similar null-rejection and equality tests for the event classes would catch a mistake in any of the other renames.